Several values of the combined portfolio type (path, starting point, portfolio id and name, and the risk-level string) cannot be read or set directly as fields, though code elsewhere needs them that way. They should be reachable directly, with the names that binding sees left unchanged.

Today every field of WSCCombinedType is private, so other code can reach it only through accessors. Callers that need PATH, STARTING_POINT, PORTFOLIO_ID, PORTFOLIO_NAME and RISK_LEVEL_STR probably want plain field access, the way PushExtraInfo is about to expose is_no_toolbar. The simplest fix is to widen just those five fields to public. RETURN_YTD and RISK_LEVEL stay private because nothing I am changing needs them directly. I keep the upper-case, snake-case names, as the class comment asks: accessor names follow them exactly, and a rename would change the property name that binding sees.

Making a field public does not keep RISK_LEVEL_STR in step with RISK_LEVEL. A caller writing one still has to update the other, and I leave that as it is. I still need to check whether anything relies on field visibility, such as a serializer that treats public fields and getters differently and could now see a property twice. A test should pin down that the serialized property names and values of these fields do not change.